The trip editor tests only cover creating a new trip. Two behaviours are still untested. First, opening a stored trip from the list, changing it, and saving should update the stored trip and the list row. Second, the editor's validation should refuse to save when the end odometer is empty or when the start odometer overlaps an existing trip. Either behaviour could regress unnoticed. I want tests for both flows: the edit has to persist, and refused saves have to show the right messages and leave the stored data untouched.

The editor test class already has helpers such as startApp, openTripsList, openEditor, form, enterOdometer, rows, text, click, startNext and finish, plus a waitUntil that polls a condition. Its existing test creates a new trip and checks the resulting list row. Nothing exercises editing a persisted trip, and nothing exercises the validation errors the editor shows.

For the edit flow I seed a trip through the trips mapper. It uses the first car and the first reason, starts an hour ago with odometer 1000, and ends ten minutes later at 1010. I open the list, wait for the single row, click it and capture the next SubActivity. The form should be prefilled, so I assert that the start odometer input holds FormatUtils.formatOdometer(1000) rather than a hardcoded string, which avoids depending on locale formatting. Then I switch the type to private, enter 1025 as the end odometer and save from the menu. After the editor finishes, I reload the trip by id. I check type, start and end together in one joined string so a failure shows all three values at once. Finally I wait for the row's private-type icon to become visible, which shows the list refreshed.

For validation I seed a trip from 1000 to 1100 with an empty reason, then open a fresh editor. Saving with no end odometer should put str_validation_field_required into odometerEndError and show str_validation_errors_on_form in a snackbar. I read the snackbar through the material snackbar_text id on the decor view, so I need the TextView import and a small helper for it. Next, entering 1050 to 1150 overlaps the stored trip, so saving should set str_validation_odometer_overlapping on odometerStartError. The editor must not be finishing, and the mapper must still hold exactly one trip. That last check is the real guarantee that the refused save added no trip.

The edge that matters most is timing. Save and the list refresh run background work and then post results back to the main looper. The snackbar also probably depends on posted or delayed work. The current waitUntil lives in the list test class. It sleeps, calls idle(), and gives up after 10 seconds. Plain idling does not move the main looper clock, so anything scheduled with a delay may never run. I change that loop to advance the main looper with idleFor by 10 milliseconds on each pass, and raise the timeout to 20 seconds because these flows chain several async steps. This needs the Looper and Duration imports in that class, and the comment should say that time passes. It is a better choice than sprinkling explicit clock advances into each test, because every caller of waitUntil gets the fix.

I wait on the error text being non-empty before asserting its exact value, not the other way round, so the test does not race the validation. I check the overlap case after the required-field case in the same editor. That also shows the form can be corrected and validated again without being reopened.

These tests should pin down four things. An edit keeps the original start odometer and applies the changed type and end. The list reflects the edit. A missing end odometer and an overlapping start each produce their specific message. A refused save neither closes the editor nor adds a trip.